The settings flags that several screens read have names that do not say what they hold. The notify-me handler's first check reads a flag whose name does not fit the group its comment describes. The flags should carry names that match their meaning, so readers and callers stop misreading which users each branch serves.

Right now onAction in NotifyMeDispatcher tests MainMidlet.getSettings().registered first. If it is set, the handler shows a MessageDialog built from AppStrings.notifyTitle and notifyText, with the backspace command attached, and replaces the screen with it. Otherwise it moves on to the other two outcomes. The doc comment says "registered users" get that dialog, but the flag's real meaning is the demo state, so the name and the comment both mislead. The settings object has the same problem elsewhere. Labels passes rightCommandPriority as a locale index into SwitchWords.expandSwitches, and nothing about that name suggests it must index Locales.locales.

I am renaming the fields rather than adding wrapper accessors or comments at each call site. Renaming puts the meaning in one place. The old names would otherwise keep inviting misuse. Here the check becomes getSettings().enabled and the comment says demo users. The branch logic and the order of the three outcomes stay exactly as they are. Every other reader of the old field names has to move to the new names in the same pass, and the settings load and save code probably needs a look too. A test should confirm that with the flag set, the info dialog still comes first, ahead of the initialized-midlet menu and the enable prompt.